Several controller tests each repeat the same setup. They log in as admin with admin123, keep the session, and post JSON bodies in that session with a private helper. Some of them also create the web root's download folder so that exports have somewhere to write. ImpManagementControllerTest does all of this by hand and passes the session into every call. GridEditorControllerTest and others do the same. I want these tests to start from one shared logged-in base that does this in one place, so each test reads as just the behaviour it checks.

Right now ImpManagementControllerTest extends WebTestSupport. Each test method starts by calling login("admin", "admin123"). It then threads the resulting MockHttpSession through configure and through a private post(session, url, body) helper. That helper prefixes IMP, performs action(...) with the session, and parses the UTF-8 response as a JSONObject. The static cleanUp also creates src/main/webapp/download, which the import run needs because the result workbook is written there. GridEditorControllerTest has its own post(session, function, actionNo). DictionaryManagementControllerTest and QueryManagementControllerTest each keep a session field, and DictionaryManagementControllerTest has a @BeforeEach that logs in and creates the same download folder. The same few lines are copied in four places with small differences.

I'll pull this into an abstract LoggedInTestSupport that extends WebTestSupport. It holds a protected session field, filled in a @BeforeEach that logs in as admin and creates the download directory. It also offers content(url, body), which returns the raw answer text, and post(url, body), which parses that text as JSON. I'm keeping content next to post because the dictionary and query tests read non-JSON answers too. With post doing the parsing, callers no longer need their own StandardCharsets handling.

I could have added an optional login helper to WebTestSupport itself instead. But some tests probably rely on not being logged in, or on logging in as someone else, so a separate subclass keeps that choice explicit. Tests that want the admin session opt in by extending it.

In ImpManagementControllerTest the private post goes away. Its calls now pass IMP + url to the inherited post, since the base helper takes a full URL rather than a suffix relative to IMP. configure drops its session parameter, and both tests drop their login lines. The folder creation leaves cleanUp, which is @AfterAll and only touches the database now, because the base @BeforeEach does it before every test. That covers the import run, which needs the folder to exist before the workbook is written. The multipart request to IMP_FILE is built by hand and not through post, so it still has to attach the inherited session field itself. I need to check it refers to that field and not to the removed local. GridEditorControllerTest keeps a small answer(function, actionNo) wrapper, named so it doesn't collide with the inherited post, that builds the body and calls post. The unused imports go: Files, Paths, MockHttpSession and StandardCharsets, wherever each one no longer appears.

One edge case is ordering. JUnit runs the superclass @BeforeEach before the subclass's own, so ImpManagementControllerTest's existing @BeforeEach still runs after login. That's fine as long as it doesn't depend on anything the old per-method login did. Another is that a subclass method also called post with a different signature would overload rather than override. The grid test avoids that by renaming its helper. DictionaryManagementControllerTest's own post and content must be removed so they don't shadow the base versions with a clashing private declaration.

Behaviour stays the same, so the existing assertions are the test. The saved messages, the refusal to delete a model that still has columns, and the import run's result workbook should all pass unchanged. If a login were missing anywhere, it would probably show up as an unauthorised answer in place of the expected JSON. I'll run all four converted classes to confirm.